The Kotlin singleton `AdEventTracker` holds far more than ad event tracking: it also checks whether libraries are on the classpath, supplies the current activity, and forwards messages to Unity. Its log tag is already "AbrUtils". Please rename it so the name matches what it does, and keep callers and tests working.

Today the object `AdEventTracker` is the common helper for the whole plugin. It declares `private const val TAG = "AbrUtils"`. The `Aspect` advice calls its `areLibrariesIncluded` for the Ad, Firebase and PlayServices dependency types, and calls `sendUnityMessage` when a check fails and the annotation's `methodName` is not empty. `AbrPlankton`, `AbrAd`, `RewardedAdHelper` and `AbrRemoteConfig` use `getActivity`, `sendUnityMessage` and `logAdError` from it. Because the name suggests ad tracking only, Firebase and dependency-gating code that relies on it reads oddly. Renaming the object to `AbrUtils` fixes this, matches the existing tag, and leaves its behaviour untouched. I prefer a plain rename to splitting the object into several pieces, because that would be a larger change than the problem needs.

Every Kotlin reference and import needs updating, including the comment in `AbrAd` that names the holder of the activity. From Java the object is reached through `INSTANCE`, so `AdsTest` has to call `AbrUtils.INSTANCE.areLibrariesIncluded`. That test should keep checking two things: that the registered ad library names are reported as included, and that a list containing "no.such.Library" is not. Other Java or Unity-side callers probably need a look too.